The survey pages and related screens post messages through an event bus referenced by unclear short names such as tx.EventBus, c() and l(). That makes the calls hard to read and check. They should use the standard greenrobot EventBus API, so the messaging code is readable and behaves predictably.

ChoiceFragment currently imports tx.EventBus and calls EventBus.c().l(new MessageEvent(3)) to open the feedback page. It calls EventBus.c().l(new MessageEvent(6)) to close the survey. The names say nothing about intent. Another file already imports org.greenrobot.eventbus.ThreadMode next to these short names, so the bus is probably greenrobot's. c() then reads as getDefault() and l() as post(). The fix is to import org.greenrobot.eventbus.EventBus directly and call getDefault().post(...). I keep the message types 3 and 6 exactly as they are, since NpsFragment dispatches on them.

The same rename runs through the sibling screens. StatusFragment and RatingFragment move to post(). LessonSelectFragment and PremiumOfferDialog switch from tx.c_2 to the fully qualified bus. OnboardingRegisterFragment takes @Subscribe and uses register, unregister and isRegistered. The event class imports should all point at events.MessageEvent and events.ListEvent, so every poster and subscriber names the same classes. A test should check that each button still delivers its type to a subscriber registered on the default bus.